The add-form tests only cover the success path: the form sends its fields, reports back and closes. Nothing checks what happens when the server rejects an add. A failed add should show the server's own message and keep the form open so the user can fix the entry.

Every test in AddFormsTest drives a form through a successful save and checks the sent fields and the closing. The unhappy path is not pinned. That is the case where the backend answers with a non-success status and a message such as "设备已存在". A regression there could close the form silently or show a generic toast, and no test would notice. I'm adding one case rather than a failure test for every form, because the forms probably share the same response handling. That is worth confirming.

I'll use the NB water system form, FireWaterAdd3028wnActivity, reached through the hub tile "NB水系统" and manual entry. I type a location and script add_3028WN to reply with status "200" and msgs "设备已存在". Then I save and wait for the call. The test should pin that the toast text equals the server's msgs exactly and that nb.isFinishing() is false. That needs assertFalse imported next to the existing assertions.